Across the app, code is cluttered with casts that do nothing. One example is calls on the pull-to-refresh grid in DynamicWallFragment, which cast the result of getRefreshableView() to StaggeredGridView. These redundant casts make the code harder to read and trigger lint warnings. We want them gone, with no change in behavior.

In DynamicWallFragment, two places call sgridview.getRefreshableView() and cast the result to StaggeredGridView before calling resetToTop(). One is the back-to-top button's click handler. The other is the load callback, which resets to top when page is 1. The other files in this cleanup drop the same kind of cast, so getRefreshableView() on this refresh wrapper probably already returns StaggeredGridView through its generic type. That would make the cast a no-op the compiler flags. Before removing it I need to confirm the declared type of sgridview. If it is a raw or differently typed wrapper, removing the cast would not compile.

Behavior stays the same. resetToTop() runs and is followed by mAdapter.notifyDataSetChanged() in both places. No test needs to pin new behavior. A successful compile plus a quick check that the top button and the first-page refresh still scroll to the top is enough.